The activities in the app, including the forget-password screen, still write explicit casts on every findViewById call, such as (ImageView), (EditText), (TextView) and (Button). The compiler and IDE flag these as redundant, and they clutter the setup code. The lookups should rely on type inference instead, with no change in behaviour.

In onCreate, ForgetActivity looks up backButton, userInfoView, passwordInput, passwordAgainInput, validateCodeInput, getCodeButton and submitButton. Each lookup casts the result of findViewById to its field's type. With a compile SDK of API 26 or later, findViewById is generic, declared roughly as <T extends View> T findViewById(int). The assigned field's type already fixes T, so every cast is redundant and only draws lint warnings. I drop the casts and leave the calls as they are. I could silence the warning or move to view binding, but that would be a much larger change than this cleanup needs.

Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still throws a ClassCastException at runtime, just as before. The same cleanup goes into RegisterActivity, ProfileActivity, PasswordActivity, LoginActivity, DetailServiceActivity and probably other activities. I still need to confirm that compileSdk is at least 26, or none of this compiles. No new test is needed. A successful build and the existing screens opening as before cover it.